When the bottom modal is shown without a cancel text, its cancel button comes up with no label. The button should fall back to the standard "Cancel" label, so callers that leave the text out still get a readable button.

PPBottomModalProvider draws content() and then PPBottomModalDialog on top, passing state.cancelText through unchanged. The state's show resets any argument that is left out to its default. If that default is an empty string, which seems likely, then a show call without a cancel text yields a blank cancel button. Changing the default inside the state class is one option, but the state class only holds plain data and has no Context for resolving a string resource. The provider is already composable, so I resolve stringResource(R.string.cancel) there, only when state.cancelText is empty, using ifEmpty. A caller-supplied text still wins. The hide()-then-callback order in onCancel and onConfirm stays as it is.

Edge cases: a text made only of spaces is not empty, so it passes through as written. The confirm text gets no fallback. A test should show the modal with no cancel text and assert that the localized cancel label appears, and also that an explicit cancel text is shown as given.